The question interactor calls its reactive library through short, unreadable method names such as bAL, bCj, bV, h, e and bAE, and single-letter calls such as b, a, d and c. None of these match the library's public API, so the class is hard to read, review or build against the real dependency. The same kind of names show up in several other interactors and repositories. I want the class to use the library's standard names throughout, with every method behaving exactly as it does now, so it is clear which scheduler each step runs on.

The package-private one-argument constructor passes two scheduler factories, rx.a.b.a_2.bAL() and rx.d.a_2.bCj(), into the other constructor. That constructor takes a main scheduler and an io scheduler. submitQuestion wraps the one question in Collections.singletonList, calls repository.submitQuestions, and then chains .b(ioScheduler).a(mainScheduler). The answers check builds a list of booleans, true where a question has options, and returns it through Single.bV without a scheduler. getTwoOptionQuestions chains .h, .e and .bAE with raw Func1 instances, then .d(ioScheduler).c(mainScheduler). The names hide what each step does. The anonymous classes, typed helpers such as toIterable and isTwoOptionsOneChoice, and the argument order all show the intent.

I map each call to its standard name. The constructor defaults become AndroidSchedulers.mainThread() and Schedulers.io(). The chains become subscribeOn(io) followed by observeOn(main). Single.bV becomes Single.just. The getTwoOptionQuestions pipeline becomes flatMapIterable, filter, toList. I keep the raw Func1 classes whose call(Object) delegates to typed helpers, and I change no logic, so the fix stays a pure renaming. The scheduler order matters: subscription must run on io and delivery on the main thread. Because toList emits only when the source completes, a getQuestions stream that never completes gives no list. That is worth keeping in mind but is outside this task.

The same substitutions are needed in TripRepositoryImpl, FeedbackInteractor, RideMeetPointsImpl, and probably other classes, including imports such as rx.g becoming Single. Tests should inject immediate schedulers through the package-private constructor. They should check that only TWO_OPTIONS_ONE_CHOICE questions survive the filter, that submitQuestion sends a one-element list, and that the boolean list follows whether each question's options are empty.